The player animator test builds the Flat, Material and Normal player fragments itself. It attaches them by hand and then drives their colour animation through a numeric "kind" switch. No real user or app ever reaches a player that way. A player on screen is always chosen by the "now_playing_screen" preference and hosted by the sliding panel activity, and it gets its colours through the colour-listener callback. The test should get each player the way the app does and feed it colours the way the app does. That way it checks real behaviour and not internal dispatch codes that may change.

Right now the test first animates the activity's navigation bar. It then makes a FlatPlayerFragment, a MaterialFragment and a PlayerFragment, adds each one to the activity's fragment manager and calls animate with the magic kinds 1, 2 and 5. It then reads the gradient colours back. A detached MaterialFragment is animated with kind 2, and the test checks that its binding stays null. This ties the test to the internal kind numbers and to a way of creating fragments that the app doesn't use. The related tests for DispatchTask, PlayerSliderListener and SlidingPanelActivity are moving the same way. They pick a player by setting "now_playing_screen" and letting SlidingPanelActivity host it, so this test should match them.

For each screen name ("Flat", "Material", "Normal") I write the preference with commit() so it applies at once. I then set up a fresh SlidingPanelActivity and take the first fragment from its fragment manager, cast to AbsPlayerFragment. For the colour input, I cast the player to ColorListener and call onColorChanged with a MediaColors built from the test colour. That matches how the app sends extracted art colours. The animation probably runs on a ValueAnimator posted to the main looper, so I idle the main looper for one second before reading the gradient. The check that gradient index 1 is android.R.color.transparent only applies to the Flat screen, so it moves into the loop under i == 0. Before, it ran afterwards against screens[0]. The navigation-bar check at the start stays on the existing animate call, since that covers the activity and not a player.

The detached case keeps its purpose. A MaterialFragment that was never attached gets onColorChanged with a MediaColors, the looper is idled, and its binding must still be null. This checks that the colour path doesn't crash or inflate views for a fragment with no view. With the imports, FlatPlayerFragment and PlayerFragment are no longer referenced. I need AppPreferences, ColorListener, MediaColors, TimeUnit and ShadowLooper.

One edge case is preference leakage. The loop leaves "now_playing_screen" set to "Normal" at the end, which is what other tests reset it to. I should still check that later tests in this class don't depend on it. The test must fix three things: each preference-selected player takes on the first gradient colour it is given, Flat keeps a transparent second stop, and a detached fragment's binding stays untouched.